Two bugs on the vehicle list screen. First, a vehicle whose only assigned sensor is the fourth one-wire input is treated as having no sensors, so its sensor table is hidden. Second, pressing back returns to the user desk without clearing the activities above it, so stale screens pile up on the stack. The table should show whenever any sensor is assigned, and going back should clear the stack down to the desk.

The visibility check hides tbllayout when analog1s, the three digital IOs and onewire1 through onewire3 all equal "0". It never looks at onewire4, so a vehicle whose fourth one-wire probe is assigned still counts as sensorless. Adding an onewire4 "0" test to that conjunction fixes it. The digitalio1 "6"/"10" branch and the later fuel check that can show the table again stay as they are. I need to confirm onewire4 is read from the response like the other inputs.

In the back handler, setFlags(FLAG_ACTIVITY_NEW_TASK) replaces the whole flag set, so the FLAG_ACTIVITY_CLEAR_TOP set on the line before is lost. Switching the second call to addFlags keeps both. I could pass both flags in one setFlags call, but addFlags is the smallest change. The test should capture the next started intent after onBackPressed, check that it targets UserDesk, and assert that the CLEAR_TOP bit is set. It would also be worth a case with only onewire4 assigned.